The Weibo login path in UserGradeClickListener should open the same Weibo login dialog that the change-account screen uses. Right now it calls a separate login entry point. The file's Logger import also needs to point at the single logging utility the rest of the app is moving to. Without that, the two login screens behave inconsistently and the imports stay scattered.

Today, when the listener gets a click it passes the DisplayUtil.isClickAllowed throttle (1000) and checks DownloadManager.isNetworkConnected. If the network is connected, it calls WeiboLoginHelper.login(activity). If not, it shows the netConnectFail toast. The change-account listener is being pointed at WeiboLoginHelper.showLoginDialog for the same Weibo/Baidu entry. I'll switch this call site to showLoginDialog too, so both screens go through one path. That is simpler than keeping login as a separate public entry point that could drift. The network check and the toast branch stay exactly as they are. Whether login still has other callers, or should be made private, still needs a look.

Logger is being consolidated into com.qd.smreaderlib.util across many files, and other files are moving off both the log and common packages. So this file's import changes from com.qd.smreaderlib.log.Logger to the util one. I'm assuming the Logger methods in use keep their signatures. A test should check that a connected click opens the dialog once and a disconnected click only shows the toast.